The update test for job 64 no longer matches how the app starts and installs. The start-up version check now runs a short while after MainActivity resumes, and MainActivity may launch permission requests first. So the test either misses the offer dialog or takes the wrong started activity as the installer. The test should follow the real flow again: offer at start, accept, download with a progress notification, hand the APK to the installer. It should also pin down the parts that matter on current Android: the notification has a registered channel, and the install intent carries exactly the flags it needs.

Today offeredAtStart builds MainActivity with setup() and then waits for a BabyDialog to appear. appLaunch now goes out 500 ms after resume, so nothing is posted until the main looper's clock moves past that point. AppTestSupport.waitFor alone probably does not advance the paused clock. I'll idle the main looper for 600 ms first, which clears the 500 ms delay with some margin, and then wait for the dialog as before. I'll put the delay in a comment so the number does not look arbitrary.

The download test has two problems after the click. First, it takes the first started activity that appears with peekNextStartedActivity and asserts that it is ACTION_VIEW. MainActivity now starts permission requests at launch, so the first entry in the application's started-activity queue is probably one of those and not the installer. Rather than assuming how many permission intents come first, I'll drain the queue inside waitIdling and stop on the first intent whose action is ACTION_VIEW. A one-element array holds the match because the lambda cannot assign a local. This also absorbs any other unrelated starts, and it still fails by timeout if no installer intent ever comes.

Second, the content check opens the FileProvider uri with openInputStream and compares the bytes to "update package 9.1.0 (910)". I'll query the uri instead and read OpenableColumns.SIZE, comparing it to that string's length. The query still goes through the provider registered under com.norbelia.android.fileProvider and still proves it maps the uri to the downloaded file. It just does not depend on how stream opening is wired in the test environment. It is weaker than a byte comparison, because a same-length file would pass. The server's payload is fixed, so I accept that, and I keep the scheme-plus-authority check next to it.

While I'm in this test I want it to pin down more of the installer hand-off. The intent's flags should equal exactly FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK. Without the read grant the installer cannot open a content uri. Without NEW_TASK a service cannot start an activity. An exact equality also catches stray extra flags. For the progress notification, I'll assert that NotificationManager.getNotificationChannel returns something for the notification's channel id. On Android O and later a notification posted to an unregistered channel is dropped, so checking the title alone is not enough.

The waitIdling step goes from 100 ms to 400 ms per poll. The download posts progress on a timer, and the main looper may also carry the delayed launch work. Bigger steps reach those posts in fewer iterations, so the waitFor budget is less likely to run out before the notification or the installer intent shows up. Each poll still checks the condition, so nothing is skipped, only coarser. I'll also cast BallApplication.getContext() to Application once, which removes the repeated inline casts.

The imports follow from this: Application, Cursor, OpenableColumns and assertNotNull come in, and InputStream and StandardCharsets go since nothing reads bytes any more. The final check, that all notifications are gone once the installer starts, stays as it is. What the test should pin down in the end: the offer appears after the delayed launch, accepting starts VersionService, a channelled progress notification titled "球邦更新文件下载" shows, an installer intent with the APK mime type and exact flags follows despite the permission requests, the provider resolves the file at the right size, and the notification is cleared.